The push-enable path in OptionFragment still reads the user id from GameDataManager and wires its task through the old callback setter. User identity now belongs to UserDataManager, and tasks take listeners. This path should follow the same conventions as the rest of the app, so push registration keeps compiling and sends the right id.

When push is turned on, OptionFragment builds an OptionPushTask, attaches an OptionPushCallback through setCallback, and sends a NamedDataMessage built from GameDataManager's getUserId and the settings push id. The comment notes that push is marked enabled only after the server accepts the registration. Other callers, such as ChatListView and GuildInfoView, are moving to setListener on CancelableTask. The identity accessors are being consolidated under UserDataManager, so this file has to move with them.

I call setListener and read the login id from UserDataManager's getLoginId in place of GameDataManager's user id. I also swap the import. I am not changing the message shape or the callback class, so server acceptance still drives the enabled state. I still need to check that getLoginId returns the same value the server expects for push registration. A test should confirm that the serialized NamedDataMessage carries the login id together with the push id.